The hand-maintained Hilt base fragments, such as HiltDialogFragment, implement a project-local GeneratedComponentOwner interface instead of Dagger Hilt's own GeneratedComponentManager. Code that expects the real Hilt contract cannot recognise these fragments as component holders. They should present themselves through Hilt's standard interface, exposing generatedComponent() the same way, so they work with Hilt tooling and lookups across every such fragment.

HiltDialogFragment currently implements GeneratedComponentOwner from the local hiltinternal package, and its final generatedComponent() overrides that. The method returns Object and builds a single cache with double-checked locking: a null check, then a second check under a lock, published through the volatile generatedComponentCache field. Anything that looks up a component by checking instanceof dagger.hilt.internal.GeneratedComponentManager probably does not match these fragments, because the local interface is a separate type even though the method signature is the same. I could make the local interface extend Hilt's, but that keeps a redundant type alive. Implementing GeneratedComponentManager<Object> directly is simpler. The type argument is Object because generatedComponent() already returns Object, so the body and the locking stay exactly as they are. Only the import, the implements clause and the @Override comment change.

The same swap has to happen in HiltActivityFragment, HiltFragment and HiltBaseFragment. HiltBaseFragment imports its owner interface from hiltcore rather than hiltinternal, so I'll check each import separately. It's worth searching for any other implementer or caller of GeneratedComponentOwner. If none remain, the interface can probably be deleted. A test should assert that each base fragment is an instance of GeneratedComponentManager and that repeated generatedComponent() calls return the same cached object.